The speech tests build the Intent for the evaluation result screen by hand in several places, repeating the same extras (take list, chapter cat-ev-1, book eval1, editState). Have one place define how the screen is opened, so a change to its extras doesn't mean editing every test.

In this rules test I build an Intent for IflytekSpeechResutActivity with "speecheValuationList", "muluId" set to "cat-ev-1", "bookId" set to "eval1" and "editState" 0. SpeechJobsTest repeats the same chain three times, once with editState 1. Every copy differs only in the take list and the editState. So the shared base class, SpeechTestBase, should own a static helper that takes those two values and returns the Intent. The base needs imports for the activity and ArrayList. Here the call becomes resultScreen(takes, 0).

I keep the Robolectric.buildActivity(...).setup() call in each test instead of moving it into the helper. One SpeechJobsTest case keeps the ActivityController to drive the lifecycle, and the others only need the activity. Returning the Intent lets both kinds of test use the helper. Nothing about the tests' behaviour should change. The existing assertions stay the check, for example the "85分" score in SpeechJobsTest and the submit click here. They should pass unchanged.